When PAL session generation fails before the request reaches the SDK, for example because consent settings or the nonce loader are missing, the error is only printed to the stack trace. Registered callbacks never hear about it, so callers wait forever. They should be told about the failure.

Right now generateAdPalSession in AdPalManager17_1_0 only logs a warning when mConsentSettings or nonceLoader is null, then carries on. The null nonceLoader throws inside the try block. The catch block calls e.printStackTrace() and does nothing else. The onFailure proxy only runs once a task exists and the SDK answers, so any exception before that point is lost to callers. The fix is to loop over callbacks in the catch block and call onPalSessionGenerationFailure(e) on each one, after printing the stack trace. I also update the comment at the top of the method. I am not adding a separate early return on the null check. The existing flow already fails inside the try, so one catch path covers null loaders and reflection errors alike.

The 16.3.4 manager needs the same behaviour. There, callbacks are recorded in callbackProxies only after a successful register call, so with a null nonceGenerator the callback is never stored. The entry has to be put before the generator is reached. A test should build a manager with a missing loader or generator, register a callback, and assert that onPalSessionGenerationFailure fires exactly once.